Package categories loaded in the catalog screen never reach observers. Each per-group request for items holding a PACKAGE appends its category to the shared list, but nothing publishes that list. As a result, the package categories never appear in the UI.

In CatalogFragmentViewModel, the plan's childElements are filtered to the groups that hold a SubscriptionType.PACKAGE item, and each of those items fires its own request. On success, the callback adds a category built from packageElement = plan and the returned children to listOfCategories, then posts ViewState.SUCCESS. The comment there says outright that these callbacks post no category list. So mutablePackageCategories never gets the data and observers only see the state change. The fix is to post listOfCategories to mutablePackageCategories before posting SUCCESS, so the list is in place when the state flips, and to update the comment to match.

Because callbacks finish in any order, I post the whole list from every callback rather than trying to detect which request finished last. Each post carries the categories gathered so far, so the UI fills in gradually and the final post holds all of them. Order is completion order, not plan order, and that stays as it is. The same list instance is posted each time, so observers that diff by reference probably need a look. A test should have several package requests complete out of order and assert that each emission to mutablePackageCategories grows and that the last one contains every category.